GUI tests such as SequenceJobsTest, MutationJobsTest, ASPEEvaluateAndMuxDlgTest and AddFlexTagDlgTest each carry their own copy of the code that clicks a dialog button and closes the project frame on the event thread. The copies differ a little, which makes the tests harder to keep consistent and reliable. Each test should use one shared way of clicking and closing.

Right now SequenceJobsTest's click finds the AbstractButton inside the dialog titled by the button label and calls doClick through SwingUtilities.invokeLater, because the click may open another modal dialog. It then runs an empty Runnable through edt to flush the event queue. tearDown closes the project and disposes itsFrame inside an edt block. MutationJobsTest does the same teardown. The two ASPE and flex-tag dialog tests do it with SwingUtilities.invokeAndWait in finally blocks. The variants drift apart.

I'll move both jobs into TestWindows in the manager package. There, click(button(...)) and close(frame, null) do the work once. The null second argument probably means no extra cleanup. The shared click has to keep posting doClick with invokeLater so a modal dialog doesn't block the caller. Close has to keep calling closeProject before dispose. Each test file needs the import. Once the change is in, the existing tests should still pass unchanged. That includes the ones whose clicks open nested modal dialogs.